Reading the phone's contacts crashes when a contact has no display name or a phone number has no stored type. The contact list and number details should load anyway, skipping nameless contacts and treating untyped numbers as an unknown type, not crashing the app.

In MobileContactUtil, the contact loop reads Contacts.DISPLAY_NAME and passes it straight to EmHZ2PY.getPinYin, then calls toUpperCase and substring on the result to get the index letter. A contact without a display name gives null here, which probably fails inside getPinYin or on the string calls. I'll skip such contacts with continue, because a row with no name has nothing to sort by or show. Putting in a placeholder name would give a fake first letter, so I'm not doing that. The skip comes before setId, so nothing half-filled goes into the list.

In the phone-number code, Phone.DATA2 can also be null. Log.i doesn't accept a null message, and Integer.parseInt(null) throws. I'll wrap the log value in String.valueOf and switch on -1 when the type is null. -1 matches none of the Phone.TYPE_* cases, so it should land in whatever default branch the switch has, which still needs a look. A non-numeric DATA2 would still throw. Tests should cover a nameless contact and a number with a null type.